The mandatory-field check in ClassicConnectorUtil compares the field type against the bare number 7 to exempt counter fields. That magic number hides its meaning and can drift from the other field-type codes. It should use the project's named field-type constant so the intent is clear and consistent.

Right now, when the code checks mandatory field descriptions, it reports "Mandatory field '...' not set." for any required field whose lower-cased name is missing from propsNameList. The only exception is when descr.getFieldType() != 7 is false. A reader has to know that 7 means a counter field. The conversion utilities switch on raw codes in the same way (0, 1, 2, 3, 4, 5, 10, 15, 16, 17), and I am replacing all of those with named SaConstants entries. This check should follow suit and use SaConstants.FT_COUNTER.

Behaviour must not change, so FT_COUNTER has to equal 7. That value still needs a look in SaConstants before I rely on it. It must also be a compile-time constant, because the switch statements elsewhere need that for their case labels. This file needs the SaConstants import. I am not adding a dedicated test. Existing tests that cover the mandatory-field error, and the exemption for counter-type fields, should still pass unchanged.